The goods lookup desk's tests cover only the search box and the sales ranking tile. The "新品活动" (new goods) and "效期品种" (near-expiry) tiles have no coverage, so nothing checks that they open and list the right goods from the server. We want tests showing that the new-goods tile lists the new goods and leaves out the others. The near-expiry tile should list the batch close to expiry and leave out batches and goods that are not near expiry.

GoodsLookupTest opens the MaterielQueryDesktopActivity through ActivityNavigator::openMaterielQueryDesktop. The sales ranking test there clicks an AppIconCell and builds the started MaterielQueryActivity by hand. It then waits until the text it expects appears. I want the same check for the new goods and near-expiry tiles. Copying that click, build and wait sequence twice more would be noisy. So I'll pull it into a small private helper. It takes the desk, the tile caption and a text to wait for, and returns the tile's texts. I'm keeping the existing ranking test as it is rather than reworking it.

Both tiles can be tested in one case. The test first waits for the "新品活动" cell, because the desk probably fills its icons asynchronously. For new goods, it waits on "板蓝根颗粒" and asserts that "阿莫西林胶囊" is absent, so the filter really excludes non-new goods. For near expiry, it waits on batch "B2301" and expects "阿莫西林胶囊". It then asserts that neither batch "B2402" nor "维生素C片" appears, so a later batch or goods with no near batch don't leak in. These names and batch numbers have to match what the server replacement seeds. I still need to check that its data and the handling behind those tiles serve these lists, and probably add them if not. The class comment should also name the new tiles.